When all geofences are removed through GeoFenceManager, the circles and polygons drawn for them stay on the AMap, and the manager keeps its record of past fences. The map should be left empty and the manager's state reset, so removed fences neither linger visually nor come back later.

The remove-all method currently calls removeGeoFence on the lazily created GeoFenceClient, and nothing else. The drawn shapes live in the overlays map, with values that are either a Circle or a List of Polygons. Those values, and the entries in historyFenceMap, survive the call. So the map keeps showing stale shapes. Since restoreFences exists, it probably reads historyFenceMap, which means removed fences could be restored later. That still needs a check.

I'll go through overlays.values and call remove on each Circle. For list values I'll remove every element that casts to Polygon, skipping anything else rather than crashing. Then I'll clear overlays and historyFenceMap. I'm doing the cleanup here and not in the listener callback because removal should be immediate and not depend on a callback firing. A test should check that after remove-all, every drawn shape's remove is called and both maps are empty.